Several variable and parameter names in the payment and sign-up screens say something they don't hold. The callback value in the payment fragment is called an index, but it becomes the order's payment ID. Similar misnomers exist elsewhere. These mislead readers and invite bugs, so the names should state what each value really is, with behaviour unchanged.

In the payment fragment, `onOptionSelected(long index)` takes the value from the e-card tab's lambda and passes it through `String.valueOf` into `setPaymentId` on the order details. This happens for both the order-options and preorder parent menus. Nothing treats the value as a list position, so "index" is misleading. Someone reading it could "fix" it by adding a position-to-id lookup, or pass a position from another caller. The value is an identifier, so I rename the parameter and the lambda argument to `id`. Sibling screens have the same kind of problem: `deviceKey` in card registration is really the per-registration key sent as `key`, and `languageCode` in the phone screen holds a country code, which a comment there already admits.

This is a pure rename, so the control flow, the string conversion and the switch cases stay as they are. Since `onOptionSelected` overrides an interface method, the parameter name doesn't affect callers. I should still check that the interface declaration and other implementers probably use the same name, so the docs stay consistent. A test only needs to confirm that selecting a card still stores its value as the payment ID for both menus.